When a thumbnail download fails partway, for example because the image can't be decoded, scaled or stored, the loader skips closing the HTTP stream and connection. Over many thumbnails this can exhaust the device's limited connections. Both should be released whether the load succeeds or fails.

Right now `ThumbnailLoader.run()` opens the connection and stream and passes the stream straight into `Image.createImage`. It scales the result to 110x110 and hands it to `Tile.setThumbnail`. Only after all of that succeeds does it call `in.close()` and then `http.close()`. Any exception from decoding, scaling or storing jumps to the empty catch, so both resources stay open. Also, if `in.close()` itself throws, `http.close()` never runs.

I'll move the cleanup into a finally block. It closes `in` and then `http`, each guarded by a null check and each in its own try/catch for IOException. That way a failure closing the stream can't stop the connection from closing. The null checks cover a failure in opening the connection or stream. I need to make sure `in` and `http` are declared before the try and start as null, or the finally won't compile. Putting duplicate closes in the catch block would be messier and still miss the close-throws case. The other thumbnail loaders follow the same pattern and need the same fix. A test should show that a stream with undecodable data still ends with both the stream and the connection closed.